The test comments in DrawerAndReviewTest open with "Issue 4:". That label points to a tracker entry a reader cannot follow from the code. The same prefix habit runs through the other test classes. Each comment should read as a plain description of the behaviour the test checks, with no issue number, so the tests explain themselves on their own.

In DrawerAndReviewTest, four comments start with "Issue 4:": the ones above reviewPromptThreshold, reviewPromptActions, drawerShareRateFeedback and byteTextUnits. The rest of each sentence already says what the test checks, for example that Rate opens the store and Feedback opens the mail chooser. The prefix adds nothing a reader can use, and it goes stale once the numbering means nothing. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewording the descriptions. They match the assertions, and rewriting them would risk drifting from what the tests do. I also considered deleting the comments, but the descriptions carry real intent, so I am keeping them.

The same cleanup belongs in the sibling test classes that use other numbers: RequestBodyTest, SettingsActivityTest, ProxyActivityTest, TrafficNotificationTest, PagesTest and ServerActivityTest. I will treat them the same way so the style stays consistent. Where a comment wraps onto a second line, as in PagesTest, only the first line changes. No test code, assertion or name is touched, so behaviour stays the same. There is nothing new to test, and the existing suite should simply still pass.